The KDoc comments on our instrumented tests begin with tracking labels like "Job 20:", "Job 16/17:" or "Issue 13:". Those numbers mean nothing to a reader of the code. They point to a planning list outside the repository, and they go stale as the list changes. Each test's comment should describe only the behaviour it checks, so the tests read on their own. No test logic should change.

In this test class, four KDoc comments start with such a prefix: "Job 20", "Job 21", "Job 36" and "Job 37". They sit on moneyButtonsOpenTheSpaWithTheirEndpointAndAccount, tradeButtonOpensTheTerminal, newRealAccountNeedsVerification and promotionBannerOpensItsSpaPage. The other test classes use the same convention: MainHubTest, SpaTest (including its class-level "Issue 13") and PositionsTest. The labels already drift. "Job 21" is used both here for the trade button and in PositionsTest for the closed-market case, so the numbers no longer identify anything reliably. I could keep them and fix them up, or move them into a separate tag. Dropping them is simpler, and the sentence after each prefix already says what the test pins down.

I remove the prefix and capitalise the first word of what follows. I leave the rest of each sentence alone, and the test bodies and names stay as they are. One edge case is SpaTest's "Job 51 from the SPA (…)". Simply cutting the prefix there would leave a lowercase fragment, so it becomes "From the SPA (…)". Multi-line KDoc blocks only need their first line touched. Since only comments change, there is nothing new for a test to pin down. The suites should compile and behave exactly as before. I should probably also search the rest of the project for remaining "Job N" or "Issue N" prefixes so the cleanup is consistent.